When the settings-and-help composable leaves composition after its owner (a fragment's view or the activity) is already destroyed, its view model is never cleared and leaks. It should be cleared right away in that case, unless the activity is only changing configuration.

In SettingsAndHelpRememberObserver.onForgotten(), I log the view model's name and the lifecycle's current state, then defer clearing by adding an observer to `lifecycle`. For a Fragment that lifecycle is the view lifecycle. The observer waits for the owner's destroy event before clearing. The problem is ordering: if composition is forgotten only after the lifecycle has already reached DESTROYED, adding an observer there probably never gets a destroy callback. A lifecycle that is already destroyed won't destroy again, so `vmStore.clear(clazz)` never runs and the model stays in the store.

The fix is to check for `Lifecycle.State.DESTROYED` before registering the observer. If the owner is already destroyed, I clear immediately unless `activity.isChangingConfigurations` is true, because a rotation should keep the model. Either way I return early. I'd rather not leave the observer path as the only route, because it is built for the case where destruction is still ahead.

Tests should cover three cases. Forgetting after the owner is destroyed clears the model. Forgetting during a configuration change keeps it. Forgetting while the owner is still alive keeps the model until destroy.